The shared static field in RsaUtils that holds the home-page widgets (notes, quotes, music) is called `permissionLauncher`, but it holds a `PageLayouts` object and has nothing to do with launching permissions. The misleading name confuses anyone reading notes, music or settings code. It should be renamed to something that says what it holds.

Today every caller reaches the home-page widgets through `RsaUtils.permissionLauncher`, which is typed as `PageLayouts` and carries `notesWidget`, `quotesWidget` and `musicWidget`. In `NotesClickListener`, both the note-open path (mode 3 fills in the title for editing) and the refresh path cast `permissionLauncher.notesWidget` to `NotesLayout`. The name suggests a permission request, so readers go looking for permission logic that isn't there. I'm renaming the field to `pageLayouts` so it matches its type. This is a pure rename and adds no wrapper or getter, so behavior stays identical.

Because it is a public static field, every reader has to change in the same step, or the build fails. That covers `ShortcutAdapter`, `Launcher`'s theme code for the shuffle and repeat buttons, `LauncherTest`, and `SettingsAdapterTest`, which both sets the field and nulls it in teardown. I still need a project-wide search for other uses. One of them is the `ShortcutAdapter` comment that still says "shared permission launcher", which should be reworded. The existing notes add, edit and delete tests and the font-restyle test should pass with only the field name changed in them, which shows nothing behaves differently.